On the aux device search guide, leaving the screen mid-search does not stop the search timers. The failure timeout can still fire against a destroyed view, and connecting keeps iterating after the activity has been told to finish. Leaving the screen should stop all search activity cleanly.

Right now the fragment posts mFailedRunnable on mHandler with SEARCH_DURATION when it sets up, and the comment says only connectDevice cancels it. mRefreshTimer and mProgressTimer also keep running until the failure runnable stops them. If the user backs out before the timeout, onDestroyView just calls super and ButterKnife.reset. The timers and the delayed runnable outlive the view and will probably touch views that ButterKnife has already reset, or show a failure screen nobody sees. So in onDestroyView, before super, I cancel both timers, null-checking each because they may never have been created, and remove the pending callback. Doing this in onDestroyView rather than onDestroy matches when the injected views go away.

The loop in the connect path calls getActivity().finish() but keeps going. A later match could call getActivity() again after finish, or issue another connect request. Breaking right after finish keeps it to one connect. I also update the comment to name onDestroyView as a second place the timeout is cancelled. A test should destroy the view before SEARCH_DURATION and check that the failure screen never runs. It should also check that connect is requested only once even when several entries match.